The auction list adapter hard-codes magic numbers. It compares the auction type against a bare 1 to decide between showing the bid count and the remaining quantity, and it clears the row highlight with a bare 0. These should use the named values the rest of the app uses, so that the meaning is clear and a change to the type codes cannot silently break the list.

In getView, the adapter builds the rates text by checking item.getAuction_type() == 1. An auction shows "%d Gebote" and anything else shows "noch %s Stück". It then sets the row background to 0xFFC0C0C0 when isItemMarked is true, and otherwise to 0 so that a recycled row loses its highlight. Both literals work, but they hide their meaning. The other fragments are moving to RequestUtils constants for the auction type, including DetailsFragment and SellFormFragment, so this list would be the one place still tied to the raw code.

I'll compare against RequestUtils.AUC_TYPE_AUCTION and use Color.TRANSPARENT for the unmarked case. The latter needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering stays identical, and the non-auction branch still covers every other type, as it does now. I'll keep the opaque grey as a literal because there is no framework constant for it, and I'll update the comments to drop the numbers. A test should check that an auction item shows the bid count, a buy-now item shows the quantity, and a recycled unmarked row ends up with a transparent background.